The DocTalk social buttons handler no longer builds against the current view-state types. The comment and repost click events use different argument names now, and the social bar can emit download and bookmark clicks that the handler does not cover. Bring it back in line, with DocTalk still offering neither action.

SocialButtonsStateHandler maps SocialBarViewUiState events to GRDocTalkAdapterViewState emissions. It builds OnCommentClicked with a named indexPosition argument and OnRepostClicked with a named analytics argument. Those names no longer match: the comment event probably takes position now, and the repost event probably takes metadata. The `when` over SocialBarViewUiState is probably also non-exhaustive, because DownloadClicked and BookmarkClicked exist as cases and the handler has no branch for them. I rename the named arguments. The values stay the same: the comment click still passes holder.absoluteAdapterPosition, and the repost still passes a DoctalkMetaData with a null position.

For the two new events, I add an explicit branch that does nothing, with a short comment saying the DocTalk bar offers neither download nor bookmark. Listing them by name is better than an else branch, because the compiler should flag any future SocialBarViewUiState case here. Other callers of these view-state constructors probably need the same renames, so I still need to check them. A test should confirm that a comment click emits OnCommentClicked with the holder's adapter position, and that download and bookmark clicks emit nothing.